The Alice activity component's experiments accessor returns a camera-library recorder type, built with a magic number 25, instead of a proper experiments holder. Alice code should get a clearly typed experiments object that carries the experiment config and the Alice 2 experiments, with no unrelated camera dependency or unexplained constant.

Right now accessAlicengerExperiments returns a `Recorder$1` from androidx.camera.video. It builds it from the literal 25, the ExperimentConfig cast out of mAliceLib.mConfiguration.mExperimentConfig, and accessAlice2Experiments(). That type means nothing in the Alice context, and the 25 is unclear. Consumers like DialogController's mAlicengerExperiments field and constructor are typed as that recorder class, so nothing in their signatures says they hold experiments. I'll return AliceExperimentsHolder built from just the config and the Alice 2 experiments, dropping the 25. I'll also swap the camera import for the holder's import.

This has to go through every user together. The dialog component that builds experimentsHolder with `Recorder$1`(25, …) needs the same constructor, and DialogController's field and parameter need the new type. Otherwise the component won't compile or inject. The other spots that still use `Recorder$1`, such as the div request id cache, get their own proper type; they aren't experiments and shouldn't share the holder. I should probably check there's no code that relied on the 25 discriminator. A test should check that the holder returned by the accessor exposes the same ExperimentConfig and Alice 2 experiments it was built from.